The activities read session values and fire network calls through differently named helpers: some screens use `get`, others `getValue`, and the network helper is reached as `post` in one place and `request` in another. This breast cancer screening screen is one of the stragglers. Every activity should read stored session strings and send API requests through the same single accessor and the same single request method. That way the helper classes can keep one entry point each, and new screens are not copied from an outdated pattern. The screen's behaviour must not change.

Right now this screen reads everything it needs from `SessionManager` through `session.get(...)`: the user name shown in `TvUserName`, the `android_id` passed to `DeviceIdHelper.saveFamilyId`, and the user level, ANM, district, mandal, PHC, subcenter and username values that go into the submission `params`. It sends the form with `ApiClient.post(...)`, passing a `ResponseHandler` with tag "1" and code 12 and the "show" flag. The diabetes screen does the same things through `prefs.getValue(...)` and `ApiClient.request(...)`. The Aadhaar/ABHA screen uses `prefs.get(...)`, and the edit-profile screen uses `sessionHelper.getValue(...)`. It is one kind of operation under several names, and every helper class has to keep all of those names alive.

I'm settling on `getString` for session reads and `sendRequest` for the network call, and every activity in this set moves to them at once. I considered keeping whichever name is most common and aliasing the rest. That leaves the same sprawl in place and lets new code keep picking at random. `getString` also says what comes back, which `get` and `getValue` do not. This file's part is mechanical: swap each session read, and swap the single `ApiClient` call. The URL, the `ResponseHandler` arguments, the context and the "show" flag stay exactly as they are, and so does the userlevel "15" rule that chooses between `anmCode` and the session's ANM code.

The main thing to check is whether the unified accessor behaves the same as the old `get` when a key is missing. This screen calls `equalsIgnoreCase` straight on the result for `Telmed_userlevel`, so if one method returned an empty string and the other returns null, the screen would start throwing during submission. I need to read `SessionManager` and confirm the default value matches before relying on the swap. The same applies to `sendRequest`: it has to handle the "show" flag and the handler wiring the way `post` did. Otherwise the progress display or the response routing for code 12 could quietly change.

Beyond this file, every other caller of the old names has to move in the same pass: the diabetes, Aadhaar/ABHA and edit-profile screens, and probably more activities. The Aadhaar screen also switches its permission array reference as part of the same cleanup. Once nothing calls the old session and request names any more, they can be dropped from the helper classes. A project-wide search for the old names is needed to be sure nothing still compiles against them.

A test should pin down that the submission payload is unchanged for a known session. It should cover both branches of the userlevel "15" rule for `anm`, and check that district, mandal, phc, subcenter, userlevel and username come from the session keys they used before. A second check should confirm the request still goes to the same endpoint with the same handler tag and code. A third should cover how a missing session key is returned, so that the unified accessor cannot drift in a way that breaks the `equalsIgnoreCase` call.